The signup screen no longer compiles. Its generated view binding now exposes the fragment host and the loading indicator under new field names. The screen needs to use those names so that navigation setup and the loading spinner keep working the way they did before.

SignupActivity reads two views from its binding. It reads currentBinding.navHostFragment to find the NavController, and currentBinding.progress to toggle visibility from the loading state. The other activities that share these layouts, such as ZenriRexActivity, FriendInvitationActivity and LoginActivity, are all moving to fragmentContainer, and ZenriRexActivity also moves to progressView. The old field names no longer exist on the binding, so this file has to point at fragmentContainer and progressView too. Only the field access changes. The null-check messages "navHostFragment" and "progress" can stay as they are, because they are only labels.

Nothing else in the file's behaviour shifts. navController is still assigned at the same spot, and the comment notes that BackHandler and navigate throw if they run before that assignment. A null loading value still fails checkNotNull. A good test would launch signup, confirm that navigation works, and confirm the progress view is visible while loading and gone afterwards.